After the WLST project is configured by the setup participant, the Jython interpreter it registers exists only in memory. On restart the same project is offered for setup again. Also, the installation's Python library is not expanded, so the interpreter lacks standard modules such as os. The interpreter should persist at once and come with a usable library.

Today the participant's execute registers a PyDev interpreter for the WebLogic home, and check then reports nothing left to do. Both only hold within the running session. After a restart the participant would probably find no saved interpreter and offer the project again. The fix is to write the interpreter settings to the PyDev preferences right away, not on a later save. The interpreter's entries should include the home's server/lib/weblogic.jar. The installation's jython-modules Lib also has to be unpacked under common/wlst/modules so that modules like os.py resolve. I still need to look at where that archive sits in the installation and whether the unpack step can run again safely on a home that is already set up.

The test extends the existing execute scenario in WlstScriptingHostTest. It reads org.python.pydev.prefs from the workspace metadata and checks that the text names the weblogic.jar path under the home. It also checks that common/wlst/modules/jython-modules/Lib/os.py exists as a file. The assertions that interpreterOf returns a value and that check returns false stay in place.